Tapping the map on a single feed opens maps with a malformed geo URI. There are spaces after "geo:", after the comma and after "q=". On devices whose locale uses a comma decimal separator, the coordinates come out wrong. A place name with reserved characters breaks the query. The map should show the right spot in every locale.

Right now SingleFeedMapClickListener.onClick builds its URI with String.format and the default locale. The pattern is "geo: %f, %f?q= %s @%f,%f", so the URI carries stray spaces after the scheme, between latitude and longitude, and around the query. In a locale such as German, %f prints "37,500000". That comma collides with the comma that separates latitude from longitude, so a maps app cannot reliably parse either the coordinates or the "@lat,lng" part of the query. The place name also goes in raw, so an '&', '#', '?' or space in it can cut off or corrupt the query.

I'm passing Locale.US explicitly to pin the decimal separator to '.'. I'm removing the spaces and running the name through Uri.encode. LocationClickListener already gets the same treatment, so both map entry points stay consistent. This listener keeps its own form without parentheses around the name. A Robolectric test should pin the exact started intent's data under a comma-decimal default locale, using a name with reserved characters.